The Radio184077 screen has some small readability problems. The one-day playlist age is written as the bare literal 86400000L in two places. The share menu setup also contains a nested block that repeats the null check and the setShowAsAction call it sits inside. The behaviour should stay exactly the same, but this code should be easier to read and match the other radio screens that are getting the same cleanup.

In Radio184077, the playlist refresh path picks an age threshold of 86400000L when neither showingTrackInfo nor gettingTrackInfo is set, and 0L otherwise. The SAVED branch of the playlist status handling assigns 86400000L to a local variable and passes that to loadPlaylist. A reader has to work out that the number means one day. I'll use DateUtils.DAY_IN_MILLIS instead, which is the same value in milliseconds, so the thresholds don't change. In the SAVED branch I'll drop the throwaway local and pass the constant directly. A shared constant in this class would also work. But Radio184078, Radio184080 and the playlist managers are moving to DateUtils, so staying consistent with them makes more sense.

In the share menu code, the outer check on shareMenu already guarantees it is not null. The inner block repeats that check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the icon. I'll collapse this to one setShowAsAction call and one setIcon call inside the single null check, so the result is the same. This needs the android.text.format.DateUtils import. No new edge cases come up, because the zero threshold when track info is involved stays as it is. A check should confirm that a saved playlist just under a day old is still reused and that the share item still shows with the share icon.